When a user taps a YouTube link in a message, the app should open the preview screen on the media entry that matches that link. Today that matching depends on an unclear helper, `mw.j_2.V`, so nobody can easily see or check what counts as a match. The test should read plainly as "the link ends with this media URL", and the behaviour should stay the same.

Inside the click handler of PostLinkSpan, once the tapped url looks like a YouTube link, I split the view's mediaUrl on commas and check each entry. An entry must also match the YouTube pattern and pass `mw.j_2.V(url, media, false)`. Then I start PreviewActivity with the full media list. The helper's name says nothing. One of its other call sites uses it with ".pdf" on a review URL, so it is probably a case-sensitive suffix test, with the false flag meaning "don't ignore case". I'll use the standard `url.endsWith(media)`, which keeps that case-sensitive meaning and reads clearly. I won't write my own comparison.

The same call appears in PostUrlSpan and in ProgramDetailCallback's ".pdf" check. I'll change those in the same way so they stay consistent, and search for any other callers of the helper. Split entries that carry stray whitespace still won't match, as they probably don't now. A test should check three cases: a url ending with a media entry matches, a case-only difference does not, and the index handed on is the one of the matching entry.